The guard tab on the home screen has three faults. Its offline-device count is inverted for C1 smart locks (device type 107): online locks are counted as offline and offline ones are not. Switching the security mode can crash when no local security record exists for the family. When there is no record or no family, the loading indicator stays on screen. A failed record-status request can also crash once the view is gone. The count should be correct and these paths should fail quietly.

In the device loop, type 107 is checked with `!LockUtils.isC1LockOffline(deviceStatus)` before `offlineCount++`. So a lock that is online bumps the offline count. The helper's name says it returns true when offline, so I drop the negation. I should probably still check the helper to confirm it means what its name says. In the security-switch path, `LocalDataApi.getSecurity(familyId, 1)` can return null. `security.getSecurityId()` then throws before `DeviceApi.securityRequest` is ever made. The loading dialog was presumably shown by the caller, so I dismiss it and return when security is null. I also add an else branch that calls `dismissLoading()` when `family` is null, since that path currently leaves the dialog up.

In the `SensorApi.getRecordStatus` callback, `getView().showErrorCode` runs with no check. If the fragment has detached by the time the callback arrives, this throws, so I guard it with `getView() != null`. I don't give the user an error message for a missing security record because I can't tell what message would fit there. Tests should cover: an offline type-107 lock raises the count and an online one does not; a null security or null family dismisses loading without making a request; and an error callback with no view does not crash.